The status colours in the start and stop handlers are raw numbers: one ARGB hex literal and a bare -1. Readers cannot tell what colour they mean, and -1 looks like a "no colour" flag. The code should name the colours plainly, with no change to what the user sees.

Before the service starts, the click handler calls RemoteMobileApp.updateUI with 0xffff00ff, which is opaque magenta in ARGB. The stop handler passes -1, which as a packed ARGB int is 0xFFFFFFFF, opaque white. Both work, but nothing in the code says so. The -1 reads most like a sentinel, so a later reader could "fix" it wrongly. The same cleanup runs elsewhere: the yellow literal becomes a named colour and the bare message id 2 becomes WebServer.MSG_SHOW_STATUS. So I am making this file consistent with that.

I use android.graphics.Color.MAGENTA and Color.WHITE rather than adding my own constants. The platform already defines them, and they are bit-for-bit the same ints, so rendering does not change. I still need to check that nothing downstream of setStatusColor treats -1 as a special "default" value. A test should only confirm that the colours passed to updateUI for start and stop equal the old integers.